The lyric screen tests keep their songs in a throwaway temporary folder that the lyric file browser cannot reach, because the browser starts from device storage. As a result, the pick, rename, unlink and delete lyric test has to plant its .lrc in the app's own lyrics directory and walk through "MusicPlayer" and "lyrics". That is not how a user finds a lyric that sits next to their song. I want the songs on device storage and the test browsing to the song's own folder. Opening lyric search should also work whether or not the lyric page is already showing.

Today the test class sets up its songs in a folder made by a TemporaryFolder rule, creating "Music" through folder.newFolder. It scans that path into MusicManager. The lyric file test then makes StoragePaths.lyricsDir, writes "Alpha live.lrc" there, and drives ActivityLrcBrowser through internal storage, "MusicPlayer" and "lyrics". So the test covers the app's private lyrics location and never the ordinary case of a lyric file beside the music. It also depends on the layout of StoragePaths, which has nothing to do with what the test claims to check.

The cause is where the fixture lives. The browser's first row is the internal storage entry, and a JUnit temp folder is probably not under it. So the only folder the test could navigate to was one the app builds under storage itself. If the songs live under Environment.getExternalStorageDirectory() in a "Music" folder, the lyric can simply be written into dir. The walk then becomes internal storage, then "Music", then the file. That matches what a user does, and the StoragePaths import goes away.

I could have kept the temp folder and used it only for the lyric test. I could also have pointed the browser at an arbitrary start path. Both options keep the test away from the real entry point, so moving the shared fixture is the simpler fix. The folder-browser tests elsewhere already build their files under external storage, so this brings the lyric tests in line with them. I drop the TemporaryFolder rule and its imports and call dir.mkdirs() myself. One thing still needs a look: whether Robolectric gives each test a clean external storage directory. Nothing in this class deletes the folder any more, and leftover songs or lyric files from one test could leak into another.

Putting the .lrc beside the songs has an edge case. setUp scans dir before the lyric test writes its file, so the song list should still be only Alpha and Bravo. I am probably fine as long as the scanner ignores .lrc files anyway, but that is worth confirming. The file name starting with "Alpha" is deliberate, so the browser's row lookup by name stays unambiguous against "Alpha" songs.

Separately, openLyricSearch always clicks music_play_pager_item_lrc before the search button. If a test is already on the lyric page, that click probably switches the view away. I am inferring that from the need to guard it, not from a run. So the helper will first check whether music_play_lrc is shown and click the tab only when it is not. That makes the helper safe to call more than once in a test, or after something else has already brought up the lyrics.

The test should pin down four things. The browser reaches the lyric through storage and "Music" alone. Picking it links it to Alpha. The rename, unlink and delete steps still act on the file in the song's folder. The rest of the class must keep passing against the moved fixture, since every test now shares the storage-based "Music" directory.